The search result screen's no-result tracking is broken after the search result fragment and its view models were reorganized. The observer that reacts to tab changes still refers to the fragment's old location and to state holders and fields that the fragment no longer exposes, so it no longer builds. It needs to follow the fragment's current structure while behaving as before. Switching tabs should still select the matching tab in the top navigation. Landing on a user, hashtag, work or all tab with no results should still log the 2129574 click with the tab name, the current query and the search session id.

The observer receives the selected tab path and looks up the `TopNavigation` by `ViewIds.searchResultTabLayout`, then moves its indicator with `resetIndicatorPosition(tab)`. For each of the four paths it checks whether the matching list is `FeedListState.EMPTY`. If so, it tracks click "2129574" with `tab_name`, `query` and `search_session_id`. The all tab fires only when the user, hashtag and work lists are all EMPTY. Every one of these reads goes through members of `SearchResultFragment` that have since moved or been renamed: `allResultViewModel.loadState`, `hashTagAdapter.loadState`, `workListViewModel.feedState` and `viewModel.query`. The fragment's import path is stale too.

The sibling observers and the page change listener already read state in the new way. User results are on `feedViewModel.listState`, hashtag results on `hashtagViewModel.state`, the work list on `analyticsViewModel.feedState`, and the query on `sessionViewModel.queryLiveData`. `viewModel.searchSessionId` stays where it is. I'll point each check at those same sources, so every search result observer agrees on which list means which tab, and import the fragment from `e.F.a.g.search`, which is where the other files now take it from. That package name is unclear to me, but it is the one they use. I'm not adding adapter methods or shims for the old names. The fragment is the single owner of this state, and the other files have already moved to it.

The subtle part is the state enum. The user and hashtag lists now report the `FeedListState` from `com.zensarel.hlg.ui.main.content.feed.common`, so that becomes the import. The work list's `feedState` probably still uses `app.feed.list.FeedListState`. If I compared it against the imported enum, the check would fail to build or never match. Then the work tab and the all tab would silently stop logging. So those two comparisons name `app.feed.list.FeedListState.EMPTY` in full. This should be confirmed against the type of `analyticsViewModel.feedState`. The all-tab condition keeps its three-way AND, and only its sources change.

For the navigation, `resetIndicatorPosition` appears to be gone from `TopNavigation`, and `selectTab` takes a title. I'll call `selectTab(tab.title)`. This relies on titles being unique across the tabs. It also relies on the title matching what the navigation was given, and both still need a look. Otherwise a rename or duplicate title would select the wrong tab with no error.

A test should drive the observer with each of the four paths. For each path it should set the relevant states to EMPTY and then to something else, and assert that "2129574" is tracked only in the EMPTY cases. The bundle should carry the right `tab_name`, the query from `sessionViewModel.queryLiveData` and the session id. For the all tab, it should check that any one non-empty list suppresses the event. It should also pin down that the work list comparison uses the older enum, and that the navigation ends up with the tab whose title matches selected.